Search statistics undercount the cid figure. It only counts hits that are already in the item's own issue, so it can never exceed the issue count, when it should count every hit whose issue id begins with the item's cid. Separately, search result ordering is inconsistent when both results have library copies but only one has a download date. Both should behave predictably.

In searchStatistics the cid check sits inside the branch that matches the item's issue id. So res.cid only ever counts hits from that one issue, which makes cid <= issue. The documented intent is that cid covers every hit sharing the item's four-character cid prefix, which gives issue <= cid <= total, though the comment states cid <= issue <= total. I'll move the cid test out of the issue branch so it runs for every hit. I'll also use startsWith on the item's cid instead of substring(0, 4), with a null guard on issueId. That way a short or missing issue id can't throw. A test should check that hits from sibling issues with the same cid raise cid but not issue, and that the ordering issue <= cid <= total holds.

In the comparator, when both sides have library copies but only one has a download date, the code falls through to "if (rMy != null) return 1". That returns 1 for both argument orders, so the comparator is not symmetric and sorting can misbehave. I'll add an explicit case so the dated copy sorts first. I'll also tighten the copy/no-copy checks to apply only when exactly one side has a copy, so two undated copies fall through to the favorite comparison. A test should confirm that compare(a,b) equals -compare(b,a) for these mixed cases.